When a folder item's JSON "Permission" string contains a permission name the client doesn't recognise, parsing of the whole item fails. Unknown names should be dropped and the known ones kept, so that new server-side permissions don't break older clients.

Right now CubeFolderItem splits the "Permission" value on ", " and passes each piece straight to CubeEnums.FendevoPermission.valueOf. Any name outside the enum throws IllegalArgumentException, and that escapes the loop. So a single new or misspelled permission from the server spoils the item instead of costing only that one entry. The scope field just below already copes with unrecognised names, turning them into None, so tolerance has a precedent here. Mapping an unknown permission to some placeholder value, though, would wrongly imply a permission the user doesn't have. Skipping the entry is the more honest choice.

I'll catch IllegalArgumentException for each entry, fill the array with a separate count, and trim it with Arrays.copyOf when anything was skipped, so no null slots remain. If every name is unknown, the result is an empty array, not null. A test should cover a mix of valid and invalid names (only valid ones kept, in order) and an all-invalid string (empty array).